The pattern-drawing helper in the album privacy tests feeds hand-built touch events straight into the lock view. It skips the normal input path, so gesture-lock tests can't check where the app really lands after a confirmed pattern. Drawing should go through the harness's own gesture input.

Right now `draw` looks up the `cells` list on the `PatternLockerView` by reflection. It calls `onTouchEvent` directly with a `MotionEvent.obtain` sequence: DOWN on the first cell, MOVE on each later one, then UP on the last cell's centre. That bypasses dispatch through the window, and the event objects are never recycled. The gesture-lock test works around it by asserting the activity `isFinishing()` and then calling `settle()` by hand. I'd rather build a flat array of x/y pairs from each chosen cell's centre and hand it to `s.swipe(view, path)`. I expect `swipe` makes the down/move/up sequence itself, and I need to confirm it does before relying on it. The `MotionEvent` import then goes unused.

I'll still call `pump()` afterwards. For a single-cell pattern the array holds just one point, and I should check how `swipe` handles that. In `MineGestureLockTest`, once the second draw confirms the pattern, the test should assert that `s.current` is a `PrivacySettingActivity` instead of checking `isFinishing`. That pins down the real navigation outcome.